Importing a server configuration from a location that holds no configuration does not fail cleanly today. The EE configuration factory's importLoad goes on with a null configuration and breaks further in with a null pointer error. It should report a ServerException naming the location, so callers can deal with a bad import path.

In WASEEConfigurationFactory.importLoad I call load with the local path from the URL and cast the result to EEServerConfiguration. Then I go straight to getConfigModel().initDefaultConfig and addServerConfigurationListener. When load returns null, which it probably does for a folder with no configuration, the next call throws a NullPointerException. The method already declares ServerException, so the natural fix is to check for null right after load and throw a ServerException whose message includes importLoc. The alternative is returning null, but that only pushes the same failure onto every caller. Throwing matches the contract callers already handle.

In ServerFactoriesTest I want to pin this down next to the existing import checks. Calling factory.importLoad on the URL of a path under target that does not exist, with a null monitor, should throw ServerException, which means two more imports. I place it before the server type is changed and saved, so the rest of the test's flow stays as it was.